There is no test today for updating an already-downloaded city while on mobile data. When a newer version of a city's offline navigation data exists and the user is on a cellular connection, tapping "更新" should first ask for confirmation. Once the user confirms, the app should fetch the new version and end with the city back in the fully downloaded state and no pending new version left. This flow costs users data, so a regression here would hurt, and the offline pages job tests should pin it down.

The offline pages job tests already cover downloading a city on wifi and checking its state afterwards; the neighbouring test asserts state 9 for a finished city and counts entries in page.downloadAdapter. What nothing exercises is the update path: a city already at state 9 that the navi list now reports as outdated, updated while the active network is mobile. That path goes through a confirmation dialog, and if the confirmation wiring or the later fetch broke, no test would notice.

I plan to add a test to this class, not a new harness, because it has openNavi, download and tapMenu, and OfflineDataJobsTest already exposes waitUntil, fetchNaviList and the BEIJING code. The setup downloads Beijing on wifi and waits for state 9. To make it outdated I lower its version to an old date and refetch the navi list, expecting exactly one entry. After stats.reload() the item should be in CityDownloadItem.STATE_UPDATE. Then I switch the shadow ConnectivityManager to a connected TYPE_MOBILE network so the mobile-data prompt fires. I look the item up again after reload instead of reusing the old reference, since reload probably replaces the objects.

On "更新" in updateListView at Beijing's index, the latest AlertDialog should come up. I press BUTTON_NEGATIVE, which I expect to be the confirm choice in this dialog; that is worth checking against the dialog code. The test then waits until the item is back at state 9 and asserts newVersion is null, so the pending update is cleared and not just the state reset. I need to import assertNull.